Page navigation in the food-exchange fragments identifies screens with bare numbers such as 900, 910, 912, 920, 950 and 970. These numbers appear in every "from_page" parameter, every page-change call and every default for the previous page, repeated across several fragments. Nobody can tell which screen a number means without hunting for it, and a typo silently sends the user to the wrong page. Each page should be referred to by a readable name defined once. Navigation must behave exactly as it does today, including with previous-page values already saved in preferences.

Right now Section7Fragment hard-codes its own identity and its navigation targets as integers. Its two section buttons send "from_page" as String.valueOf(970) and then call pageChange with 910 or 920. The save path sends the user to 920 only when isSuccess is true. A food detail tap passes food_id and goes to 912. The photo menu's case 2 sets the "SELECT_PHOTO_FAVORITE" action and goes to 950. When reading state, mPreviousPage falls back to 900, both from SharedPreferences and from the bundle's "from_page" string. Section1Fragment_detail, Section1Fragment_select and Section2Fragment follow the same pattern with 911, 912, 920, 930 and 970.

The problem is that the page numbers are only a convention. Each call site has to know that 970 means the favorites section and 912 means the food-select screen. Nothing ties the sender's "from_page" value to the receiver's interpretation, or to whatever dispatches pageChange. A mistyped number still compiles.

I plan to add named int constants for every page number, one per section, plus the section-1 detail and select screens. They go in a shared constants class under the utils package, and each fragment imports them. A shared class suits this better than per-fragment static fields, because every fragment references the others' IDs. An enum would be cleaner in principle, but these values move through pageParams as strings, are parsed back with Integer.valueOf, and are stored with getInt in the "user_data" preferences. Plain ints with the same values leave all of that unchanged.

The key constraint is that each constant must equal the number it replaces: 900 for section 0, 910 for section 1, 911 for detail, 912 for select, 920, 930, 950 and 970. Previous-page values already persisted under "from_page" must still resolve to the same screens. Parsing is also untouched, so a non-numeric bundle argument still throws into the existing catch. I am not changing behaviour anywhere, only spelling. For example, Section1Fragment_select still reports 930 as its origin when it moves to section 2. Whether that value is right is a separate question I won't fold into this rename.

Other places need the same treatment, or at least a check. These include the remaining section fragments and, probably, the activity that implements onPageChangeListener and maps numbers to fragments. That switch should use the same constants so both ends stay tied together; I still need to look at how it dispatches. Some comments mention the literal numbers, such as "from_page 900" and "defaults to 910" in Section1Fragment_detail. They remain accurate as long as the values hold, but I should check them as I go.

A test should pin each constant to its numeric value, so that any renumbering fails loudly and saved preferences stay valid. Beyond that, a navigation check on Section7Fragment should confirm several things. The two section buttons land on sections 1 and 2 with from_page equal to 970. The detail tap reaches the select screen carrying food_id. The favorite-photo option opens section 5 with the expected action. Missing arguments fall back to previous page 900.